The TaskCallback interface's result method is being renamed to onSuccess, so it reads as the success counterpart to the other callbacks. The pinyin export coroutine still overrides the old onResult and stops compiling. It needs to implement the renamed callback while its export behaviour stays unchanged.

In exportPinyinFileCoroutine, two anonymous TaskCallback objects override onResult(result: Any, currentPageCount: Int, totalPageCount: Int) with an empty body. They rely on onProgress and the group-related callbacks to drive the coroutine. Once the interface method is onSuccess, the override modifier on onResult no longer matches anything, and the objects fail to compile. I only rename the override in both places and keep the signature and the empty body, so nothing changes at runtime. I could keep onResult as a deprecated default on the interface, but that would leave two names for the same event. Renaming every implementer, including the txt/text-word export coroutine, keeps one clear name.

I still need to check the other TaskCallback implementers and whoever invokes the callback, so none still uses onResult. A test should show that the pinyin export completes and reports progress as it did before.